The Bluetooth detail screen refers to its layout and its distance-suffix string by bare integer IDs (2131492899 and 2131820830). These numbers mean nothing to a reader. They also break silently if resource IDs are renumbered, for example when resources are added or the build changes. The screen should refer to these resources by name, as other fragments and bindings in the app are meant to.

In BluetoothDetailFragment, onCreateView inflates BluetoothDetailBinding2 with the literal 2131492899. The RSSI update builds the title from getDis() plus getResources().getString(2131820830). The same 2131820830 shows up as the distance suffix in DeviceItemBinding and BluetoothItemBinding, where it becomes R.string.distance_suffix. So I'll use that name here too, which keeps the title suffix tied to the list items. For the layout I'll use R.layout.bluetooth_detail. I should confirm that this layout generates BluetoothDetailBinding2 and not some other binding, since a wrong layout would only fail at runtime in the cast.

This needs an import of com.braremex.finder.R. Probably nothing already imports R under another name, but the compile will tell me. Behaviour should stay the same as long as each named resource resolves to the same resource the number pointed to. A small check is enough: open the detail fragment and confirm the layout inflates, then confirm the title ends with the same suffix as the device list entries. The signal-level clamp and the summary text stay untouched.